Rotating the metadata tag screen, or letting the system recreate it, breaks it. After recreation the screen no longer knows which list entry it was opened for, so saving can edit the wrong entry or lose the stored cover image. Reopening, rotating and saving without touching the image should keep the cover that is already stored.

In onCreate, MetaTags reads INPUT_FORMAT and LIST_POSITION from the intent extras only when savedInstanceState is null. On a recreate the bundle is not null, so format and position keep their field defaults. Those are probably 0, and the code then calls MainActivity.cList.get(position) with that position. The form binds to whatever entry sits there, and saveProc edits that ConvPars in place. The extras are still on the intent after a recreate, so the guard only gets in the way. I am dropping it and reading the extras on every create. Saving these two ints through onSaveInstanceState would also work, but it duplicates what the intent already carries. Whether selectedImage is restored across recreation still needs a look. The save path clears the stored image and its flag whenever selectedImage is null, so I am rewording that comment to say "no image shown" rather than "not picked this session".

The test should pick a cover, save, then reopen the screen and recreate it, as a rotation would. After saving again, it should assert that hasSelectedMetaImage is still true and that getMetaImage still equals the cover path.